When a player disconnects, the server never lets them go. Their name stays taken, their connection stays in the server's tables, and the game loop keeps serving a dead dispatcher. A player who leaves should be released so the name is free again and nothing lingers.

Today GameServer registers each client with ConnectionRegistry and wraps its session in a MessageDispatcher2 that goes into the MessagePipeline. Nothing anywhere notices when the session closes. The connections map keeps the session under the player's name, the registry keeps the client, and the pipeline skips the dispatcher when it is not ready but never drops it. The pipeline is the natural place to notice a close, because it already walks every dispatcher each tick. It only holds dispatchers, though, so it needs a way back to the ClientConnection. I attach the client to the dispatcher with setData at creation in GameServer.

In the pipeline's loop, a client whose session reports not connected is removed from the iterator, and the server is told to release it. That check has to run before the isReady skip, because a closed dispatcher is probably never ready. The server-side removal is a synchronized method on GameServer. It takes the session out of connections.values(), which frees the name without my needing to know it, and then removes the client from ConnectionRegistry.

A test should open a real socket, add the player, close the client end, tick sendOutgoing a bounded number of times, and assert that getPlayerNames is empty.